The calendar module still registers its cache-clearing hook through the old cache callback interface on the app cache singleton. The cache layer now exposes a different registration entry point and interface. The module should adopt it so cache clearing keeps working under the module alias.

Right now CalendarModule imports CacheCallback and, during setup, calls AppCache.getInstance().registerCacheCallback(getAlias(), …) with an anonymous CacheCallback. The comment beside it says this only registers the callback under the module alias, and that clearing happens later when the cache manager invokes it. The cache layer has probably moved to a CacheAction type, registered through AppCache.api().registerCacheAction, so the old registration is what needs to change.

I want the same alias and the same anonymous-class body, including its RedirectProxy initializer block. What changes is the type, the accessor and the method name: the import moves to CacheAction, and the call moves to AppCache.api().registerCacheAction. I still need to check that the methods CacheAction declares match what the anonymous class overrides; if the signatures differ, the overrides have to follow them. The redirect key string still names CalendarModule$1, and since this stays the first anonymous class, that name should still hold. A test should confirm that, after module setup, an action is registered under the module's alias and that triggering it clears the calendar cache as before.